The analysis screen's category card builder still calls the fragment through short, unclear methods (P, A, H, L, r0, p0). It also uses a project-specific colour helper and a mode-numbered view task. Reading the code means guessing what each call does. The sibling card builders for trend, status and classification are being moved to the standard AndroidX Fragment and ContextCompat calls. The category card should read the same way and use the same shared way of adding a card on the UI thread. Its chart should look and behave exactly as before.

Right now the category runnable checks `fragment.P()` before doing anything. It inflates the card with `fragment.A()` and reads dimensions and strings through `fragment.H()` and `fragment.L(...)`. It resolves colours with `TintUtils.getColor(fragment.r0(), ...)` and posts the result with `fragment.p0().runOnUiThread(new ShowViewTask(fragment, inflate, 1))`. From the way they are used, these methods appear to be isAdded, getLayoutInflater, getResources, getString, requireContext and requireActivity. Their names say nothing, though, and `ShowViewTask` needs a magic mode number. The status runnable used a mode-numbered task too, with mode 2.

The need is consistency and readability, not a behaviour fix. The trend, status and classification runnables are moving to the real Fragment API and ContextCompat. If the category runnable stays on the old helpers, it becomes the one place that still pulls in `resources.TintUtils` and `uitasks.ShowViewTask`. So I map each call to its plain equivalent. `isAdded()` guards the work. `getLayoutInflater()` inflates `layout_analysis_category`. `getResources().getDimension` and `getResources().getString` handle the legend spacing and the description text, and `getString` the no-data text. `ContextCompat.getColor(requireContext(), ...)` supplies the hole, transparent-circle and placeholder slice colours.

For the UI-thread step, I use `AddViewRunnable(fragment, inflate)`. That is the same class the status runnable now uses. It lets me drop the mode argument instead of carrying a second task type forward. The gesture listener also follows the siblings and becomes `fragment.new ChartTouchListener(2)`. Trend now uses `ChartTouchListener(1)`, so the index 2 stays tied to this chart. I need to confirm that `AddViewRunnable` does what mode 1 of `ShowViewTask` did, since I am assuming the two match. The comment above the call still names ShowViewTask and mode 1, so it probably needs updating too.

The main edge case is a fragment that detaches between the `isAdded()` check and later calls. `requireContext()`, `requireActivity()` and `getResources()` throw IllegalStateException when the fragment is not attached. The existing catch block handles exactly that exception and records the failure in the shared `failed` array. So using the `require*` forms keeps the current failure path rather than adding a new one. I leave the branch logic alone. When `isAdsBlocked()` is true, the view model's pie data is rebuilt from `Analyzer.buildCategoryDataSet` on every run. Otherwise a single blank slice with value 1 and an empty label fills the circle, and the legend and description stay hidden.

Other parts of the project have to line up as well. The fragment's inner listener class must be named `ChartTouchListener`, and `AddViewRunnable` must be visible from this package. Once no caller uses `TintUtils` or `ShowViewTask`, they can probably go. That should be checked across the whole project before deleting anything.

A test should build the category card in both branches and confirm two things: the pie data, legend spacing, description text and no-data text match what they were, and in the non-premium branch the hole and slice colours still resolve to colorPrimaryDark and colorPrimaryLighterDark. It should also run the runnable on a fragment that is not added and confirm nothing gets inflated. Finally, it should force a detach partway through and check that the failure is reported through `failed` instead of crashing.